The main screen fragment is out of step with APIs it depends on that have been renamed or reshaped elsewhere: the presenter and its view contract, the link dispatcher's listener adapter, the guide/login header box, and the video player's static progress-hook setter. Until it calls and overrides the current names, the project does not build, and an override that no longer matches could silently stop firing. I want it brought in line so that it builds and behaves as before: index links, teardown, the guide box, and the loading toast.

Today the fragment talks to these collaborators by their old names. `backListener` overrides `onIndexOpened` to switch to `TAB_TABLOIDS`. The guide-hiding callback checks `box.boxView` before hiding `guideView`. View teardown calls `presenter.unsubscribe()` and later `presenter.release()` before nulling it. Detach clears the player hook with `JCVideoPlayerStandard.setJcBuriedPointStandard(null)`. Starting progress calls `presenter.onPublishStart()`, and the view contract is satisfied by `showLoadingToast()`. The other video screens are switching from `setJcBuriedPointStandard` to `setJcBuriedPoint` too, so the player setter has plainly been renamed, and the remaining names have probably moved with the presenter and contract reshaping.

I am following the new names rather than adding aliases or shims on the old ones. The fragment is only a consumer, and keeping two names alive invites drift. The `@Override` annotations help here. Once `onCountDownStarted` and `onGoIndex` replace the old overrides, the compiler checks that they still match the contract and the adapter. Without that check, a stale listener method would just never be called, and index links would stop landing on the tabloids tab. For the guide box, the null check moves to `box.stub`, which I take to be the field that now marks whether the box was inflated. Whether it behaves exactly like `boxView` still needs a look in `GuideLoginBox`. The toast body stays the same: it shows and then hides via `LoadToastManager`.

The order of teardown stays put. The count-down is cancelled first, listeners and the pager are cleared, then the presenter is detached and nulled. The static player hook is still cleared so this screen is not retained. A test should pin down that an index link selects the tabloids tab, that destroying the view cancels and then detaches the presenter, and that the player hook ends up null after detach.